Calls to the shared launchRequest helper in the AI eraser view model use argument names that no longer match the helper, so it stops compiling. Other view models have the same mismatch, each in its own style. Every call site should use the helper's parameter names so the project builds again, and each request must keep the behaviour it has today.

AiEraserOperaViewModel makes two requests through launchRequest. createEraserTask counts usage and reports the origin URL inside the request block before calling enhancePaintRecord. getEraserTask fetches a paint record. Both push results or errors into LiveData and pass false for the loading flag and the trailing boolean. Those named arguments (loadingView, ioAction, response, showErrorDialog) probably no longer match launchRequest's signature, which now seems to be isShowDialog, block, success, error and isSkipOverTime. Sibling view models use yet other names (showLoading/apiCall/onSuccess/retry, isLoading/request/onError/showError), which shows there is no shared convention.

Positional arguments would avoid the naming problem, but they hide which boolean is which, so I keep named arguments and rename them. Each value stays the same: false for the dialog flag, false for the trailing flag, the same block and callbacks. I still need to confirm that showErrorDialog and isSkipOverTime mean the same thing, and I must not reorder the usage counting relative to the repository call. Any other launchRequest callers need the same pass. A build, plus a check that results and errors still reach their LiveData, should confirm it.